The bike sensor search screen talks to the ANT+ plugin library through classes and methods with unclear one-letter names (`ea`, `ed`, `ef`, `e`, `a()`). The same is true of the scan listener and the cadence and footpod screens. Nobody can tell what the search, the listeners or the close calls do without guessing. The code also cannot be built or tested against the library's documented, named API.

The wanted outcome is that the bike search keeps its behaviour: it looks for combined speed/cadence sensors and speed-only sensors, reuses the same listeners, and shuts down cleanly. It should be expressed through the plugin's named classes and methods.

Today `BikeActivity` builds a new `ea` on each `startDeviceSearch`. It passes an `EnumSet` of `e.BIKE_SPDCAD` and `e.BIKE_SPD`, plus an `ef` scan listener and an `ed` data listener. `stopScan` null-checks both the `AsyncScanController` and that search object and calls `a()` on each. These names say nothing. From how they are used, `ea` is the multi-device search, `e` is the device-type enum, `ef` is its search callbacks, `ed` is an int-pair listener, and the `a()` calls are the close methods. I am swapping each one for its named plugin counterpart: `MultiDeviceSearch`, `DeviceType`, `SearchCallbacks`, `IntPairListener`, `closeScanController()` and `close()`. I am not changing any logic.

This only holds together if the listener classes move too. `BikeScanListener` has to implement `SearchCallbacks`, and its three overloaded `a(...)` methods become `onSearchStopped`, `onSearchStarted` and `onDeviceFound`. Inside it, the result accessors become `getAntDeviceType`, `getAntDeviceNumber` and `getDeviceDisplayName`. `BikeDataListener` probably needs to implement `IntPairListener` now, and that still needs a look. `BikeCadenceActivity` and `FootpodActivity` move to `requestAsyncScanController` and `closeScanController()` in the same pass. That way no screen keeps the unclear names.

The edge cases I must keep are the null checks in `stopScan`, since it can run before any search starts. I also keep creating a fresh search object each time while sharing the listeners. Finally, a combined result is only `BIKE_SPDCAD`. A test should pin down these points:
- the search asks for exactly those two device types;
- `stopScan` with nothing started does nothing harmful;
- a found speed-only sensor is not marked combined.

The new Robolectric link test for `AntPlusManager` covers the live data path separately.